In FollowFormation, the fallback size for closed shapes is a hard-coded 6, and a comment warns that it must be kept in step with DEFAULT_SIZE by hand. If one changes without the other, the shapes and their documentation drift apart. The fallback should follow the default automatically. The circle helper's parameter name should also match what the value actually is.

Right now `size(int rowWidth)` returns `rowWidth` when it is positive and a literal 6 otherwise. Its javadoc also says "→ 6", and an inline comment admits the literal mirrors `DEFAULT_SIZE`. That is a trap: anyone who changes `DEFAULT_SIZE` will get closed shapes that silently keep using 6. I'll return `DEFAULT_SIZE` directly and point the javadoc at it with a link, so the value exists in one place and the warning comment can go. Updating only the comment would keep the duplication, so that isn't enough. The `> 0` guard stays as it is, so zero or negative widths still fall back. I'm assuming `DEFAULT_SIZE` currently equals 6, because the comment says it mirrors it, and that is worth a quick check. If it holds, behaviour doesn't change at all.

While I'm here, `circleOffset` names its parameter `maxRadius`, but the value is a width. The method derives the radius from it as `max(1, maxRadius-1) * s / 2`. I'll rename the parameter to `maxWidth` and adjust the comment to match. The math and the ring-stopping rule stay untouched. A test should pin down that a non-positive row width yields the same offsets as an explicit `DEFAULT_SIZE` width.